Several test helpers for the Robolectric screen tests each clear the EventBus default instance by reflection before signing in, so a screen from the previous test no longer receives events. The schedule, shift, MyWork and timecard helpers each repeat the same few lines. This reset should happen once, as part of the shared per-test process reset, so every suite starts with a fresh event bus and no helper has to remember to do it.

Right now the schedule screens' setup clears the per-test static state: it nulls `RSMLandingActivity.selectedMenuItem` and `currentModule` and resets `IS_WEEKLY`. Then, before `StandIn.signIn`, it reaches into `EventBus.defaultInstance` by reflection, sets it to null and wraps `ReflectiveOperationException` in an `IllegalStateException`. The same reset is repeated in ShiftScreens, MyWork and TimecardLanding, though MyWork does it inside a try shared with its other static resets and TimecardLanding does not catch the exception at all. `StandIn` already resets process-wide statics through its `field(...)` helper, such as the `ProcessLifecycleOwner` counters and ButterKnife's debounce flag. So the EventBus reset belongs there too, next to the other "new process" resets, and not copied into each screen helper.

In this file that means dropping the try/catch block and the now-unused `Field` and `EventBus` imports. The other helpers get the same cleanup. I still need to check that the `StandIn` reset runs before anything registers on the bus in every suite, including ones that never used these helpers, probably by way of `signIn` or the shared test setup. A test should pin down that after a fresh setup a screen left over from the previous test no longer gets posted events.